The playback notification code doesn't build against the published androidx libraries. It imports an unclear class `A.m_2` and calls one-letter methods such as `B`, `h`, `z`, `b` and `c` on the builder, on `MediaDescriptionCompat`, on `PlaybackStateCompat` and on `MediaMetadataCompat`. Nobody can read it, and it won't compile next to the audio service, which is moving to the real media-browser base class.

I want this file on the documented notification and media-compat API. The notification it posts should stay exactly the same: same style, icons, text, actions and intents. That lets the audio service and its notification be built and exercised in tests.

Right now `PlaybackNotificationManager` holds five action objects and builds a notification through the types `m_2.a_2` and `m_2.e_2`. Every setter is a single letter, so the intent has to be inferred from the arguments. `B` takes a `MediaStyle`. `h` takes a resolved color. `z` takes the small icon drawable, and `p` takes the default artwork bitmap. `j` and `n` take pending intents. `E(1)` takes an integer. On the read side it calls `description.h()`, `description.f()`, `description.d()` and `description.e()`, plus `state.c()`, `state.j()` and `metadata.j(key)`. None of these names exist on the public androidx or support-media classes, so I expect the file can't compile against them.

The fix is to map each call onto the documented `NotificationCompat.Builder` and `NotificationCompat.Action` API, judging by argument type and position:

- `B` becomes `setStyle`.
- `h` becomes `setColor`.
- `z` becomes `setSmallIcon`.
- `y(true)` becomes `setShowWhen(true)`.
- `j` becomes `setContentIntent`.
- `l` and `k` become `setContentTitle` and `setContentText`, fed by `getTitle()` and `getSubtitle()`.
- `p` becomes `setLargeIcon`.
- `n` with the stop intent becomes `setDeleteIntent`.
- `E(1)` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, which is the constant whose value is 1.
- `b` becomes `addAction`, and the final `c()` becomes `build()`.

On the read side:

- `state.c()` is the action mask, so it becomes `getActions()`.
- `state.j()`, compared against `STATE_PLAYING`, becomes `getState()`.
- In the content intent, `d()` and `e()` become `getMediaId()` and `getMediaUri()`.
- `metadata.j(METADATA_KEY_ARTIST)` becomes `getString`.

I'm deliberately not restructuring anything, whether that's dropping the per-build `createNotificationChannel()` or changing how actions are chosen. The goal is the same notification, now readable and buildable.

Ordering is the part I have to treat carefully. `setShowActionsInCompactView(1, 2)` refers to positions in the `addAction` sequence. That sequence is previous (only if the mask has `ACTION_SKIP_TO_PREVIOUS`), then play or pause, then stop, then next (only if the mask has `ACTION_SKIP_TO_NEXT`). I keep exactly that order and those conditions, so the compact view picks the same buttons as before. How the indices behave when previous or next is missing is something I'll leave for a separate look rather than change here.

Other parts of the build have to move in step. `AudioPlaybackService` needs to extend `MediaBrowserServiceCompat`, and its session callback needs to extend `MediaSessionCompat.Callback` with `onAddQueueItem`, `onPlay` and the other real overrides. Otherwise the service this manager receives isn't a real service type. The adapters that also import `A.m_2` need the same `NotificationCompat` treatment. Any other callers of these unclear names probably still need a look across the project.

A few smaller points need checking. The channel id string passed to the builder must still match the one `createNotificationChannel` registers. `getSubtitle()` may return null, and that's fine for `setContentText`. `String.valueOf(getMediaUri())` will still put the text "null" into the extra when there's no URI, so that behaviour stays the same. `buildNotification` still returns null when `getDescription()` is null.

For tests, a Robolectric test should create the service, supply metadata through the `MEDIA_META_DATA` root hint, queue it, call `onPlay`, and then inspect the posted notification. It should pin down:

- the title and text come from the description;
- the channel id is correct;
- the action count and order match the mask (play versus pause depending on state, stop always present);
- visibility is public;
- the content intent carries the `AUDIO_ID`, `AUDIO_URL` and `AUDIO_BY` extras.